When a user picks an image and posts before compression finishes, the upload uses whatever path was stored before: an earlier image, or nothing. The post should always carry the image just picked, falling back to the uncompressed original while compression is still running.

Right now, when the picked path is empty, imagePath is set to it directly. Otherwise imagePath is left alone and only assigned once a Luban compression callback runs. Because compression is asynchronous, there is a window after picking where imagePath still holds its previous value, which is "" or an older picture. An upload started in that window sends the wrong file or none. The simplest fix is to assign the picked path to imagePath right away, before starting Luban. The success callback then probably overwrites it with the compressed file. Blocking the upload until compression completes would also work, but it adds state and waiting for little gain, since the original file is a valid upload.

I still need to check what onError does. If it leaves imagePath alone, the original now stays in place, which seems right. The field's Javadoc and the inline comment need rewording to match the new behaviour. A test should pin down that imagePath equals the picked path immediately after picking, that it becomes the compressed path after success, and that an empty path still sets it to "".